The question screen builds its view model from dependencies that are not the ones the rest of the bookmark flow uses. The bookmark helper given to the question bookmark use case comes from an unclear static accessor with no link to the bookmark API or the local database. Several other pieces are built through generic registry and differ helpers that no longer fit what the view model expects. The question screen should get the same bookmark stack, remote plus local, as the bookmark list and bookmark main screens, so that bookmarking a question behaves the same everywhere.

Today `initViewModel` in `QuestionMainFragment` builds `RepositoryHub(23)` directly and feeds it to `Dependencies.createService`. It creates a `BindingRegistry` and passes it, through `createRegistry`, into `createDifferFactory` together with `x_2(1)`. It wraps the result in `ItemDifferFactory`. The widget helper handed to `QuestionBookmarkUseCase` comes from `android.support.v4.media.session.a_2.S()`, whose purpose is unclear. The store view gets `BindingRegistry.defaultInstance()` as its second argument. None of this ties the question screen to the bookmark service or the app database. That is the gap: bookmark state on this screen is not backed by the same data as the bookmark screens.

The bookmark main and list fragments are being rewired to build `BookMarkUseCase(BookMarkRepository(ApiClient.retrofit.create(BookMarkService::class.java), BookMarkRepository(AppStartupHelper.getDatabase(requireContext()))))` and to pass `20` to `B_2`. I want to use that exact construction here rather than keep a separate accessor, so all three screens stay consistent. For the differ side, `StudyListFragment` now builds a `RepositoryHub` from two `MoreInteractorHolder` instances on the database, tagged 12 and 13. I follow the same shape and wrap it in another `RepositoryHub`. This replaces the `BindingRegistry`/`createDifferFactory` path, so `differProvider` and `bindingRegistry` go away. The service and adapter move to `createResourceProvider` and `createLearningRepository`, and the hub becomes `x_2(23)`.

`requireContext()` is now called inside `initViewModel`, so it has to run only while the fragment is attached. That probably holds, but it still needs a look. `getDatabase` is called several times, so I assume it returns a shared instance. The new `addChildFragment` import must be used somewhere in the file, or it should be dropped. A test should pin down that the bookmark use case reaching `QuestionBookmarkUseCase` is backed by the remote service and the local database.